The wallpaper video DAO cannot fetch the stored row for a given screen orientation (landscape or portrait), so callers have to scan or filter for it themselves. Its bulk delete also accepts only an ArrayList. Add an orientation lookup, plus a query-all, that match the wallpaper DAO, and let the bulk delete take any list.

Today WallpaperVideoDao has insert, update, and a @Delete deleteAll that takes an ArrayList<WallpaperVideoEntity>. Callers that hold a plain List, such as the result of filter or listOf, must copy it into an ArrayList first. Room's @Delete works on any collection of entities, so I widen the parameter to List. An ArrayList is still a List, so existing callers keep compiling. I also add queryAll, which returns every row, and queryByScreenLand, which selects on the isScreenLand column with limit 1 and returns a nullable entity. That way an empty table gives null instead of an exception.

WallpaperDao gets the same pair of methods, so callers can treat both tables the same way. Both _Impl classes need matching overrides that bind the boolean as 1 or 0. Tests should check three things: the query returns null when no row matches, it returns the row with the matching orientation when rows for both orientations exist, and deleteAll accepts an immutable list.